The route contents that PokeMainActivity plugs into its navigation graphs live in ComposableSingletons under ordinal names such as secondRouteEntry, eighthEntry and nineteenthEntry. The names that actually describe each route exist only in a separate alias layer nested inside that object. So every route has two names, and the helper classes carry the ordinal names too. It is hard to tell which screen an entry shows, or which graph it belongs to, without cross-referencing. Each route's content should have one name that matches its route and graph, and PokeMainActivity should read the entries by those names.

Today ComposableSingletons declares each destination's content under a positional name: mainRouteEntry, secondRouteEntry through fifthRouteEntry, sixthToolbarEntry, keywordTextEntry, detailContentEntry, spacerEntry, and ninthEntry through nineteenthEntry. A nested object written with a backticked name, `PokeMainActivityKt`, then republishes each one as preConsentMainContent, wikiDetailContent and so on. PokeMainActivity reaches through that nested object for every composable(...) call. Several entries delegate to named helper classes, such as SecondRouteEntryLambda and EighteenthEntryLambda, which repeat the ordinal scheme. Some of those classes delegate to one another. NinthEntryLambda, for example, calls SecondRouteEntryLambda.

The real problem is the naming, not the behaviour. Each content lambda is known by an ordinal in one place and by a descriptive name in another. The helper classes use the ordinal. Anyone tracing "what does wiki_guess show" has to hop through the alias table. I want a single descriptive name per entry.

I could keep the alias object and move the lambdas into it. But the backticked nested object is an odd shape to keep as the public surface, and the extra level of qualification buys nothing. Renaming the top-level vals directly, and deleting the alias object, removes the duplication. Every call site then becomes a plain ComposableSingletons.preConsentX or ComposableSingletons.x. I'll rename the helper classes to match: PreConsentWikiDetailLambda, WikiDetailLambda, CameraAddLambda and the rest. The last one probably becomes NewsDetailLambda, though I need to confirm its body in the class file.

The labels need the most care. There are two title-bar lambdas. The one the pre-consent media-list entry passes to SearchScreen.content is currently called videoListLabel. The other, fourteenthLabel, is the one FifteenthEntryLambda passes. I'll rename the first to preConsentVideoListLabel and give the name videoListLabel to the second. That means the name videoListLabel ends up pointing at a different instance. Every reader has to be updated in the same step: the pre-consent media-list content and WikiMediaListLambda. Otherwise the pre-consent screen would silently share the other instance. Each label still renders the same "视频列表" title. Each stays a single object, so SearchScreen still sees an equal argument on recomposition. While touching the pre-consent media-list content I'll also rename the local mm to padding. The "param_keyword" argument key stays exactly as it is, since the route definitions depend on it.

Other references need a sweep. PokeMainActivity's pre-consent graph must drop the `PokeMainActivityKt` qualifier at every composable call. The full graph probably reads wikiDetailContent, newsDetailContent, dinoParkContent and the rest the same way, so those call sites need a look too. Anything else referring to the old ordinal class names or the alias object will fail to compile once they are gone, which makes the sweep easy to verify. The empty-bodied entries and the pre-consent graph's lack of a dino_park destination need no change here, and I shouldn't alter any bodies.

A test should pin down that each route still resolves to the same screen as before. That covers wiki_media_list/{param_keyword} passing the keyword and 6 dp horizontal padding, picture/{param_keyword} forwarding the argument map to RankScreen, and wiki_guess showing ToolbarScreen. It should also check that each media-list screen receives its own label instance, and the same instance across recompositions. A build that compiles with no leftover ordinal names is the main check that the rename is complete.